When the help viewer window opens, it comes up too small, often nearly empty, because the help page has not loaded yet when the window is sized. The viewer should open at a reasonable, readable size from the start, so users do not have to resize it before reading.

Right now JHPHelpViewer wraps the editor in a JScrollPane and puts it straight into the CENTER of the BorderLayout, with no size hint. The scroll pane's preferred size therefore comes from the editor's preferred size. The page content probably loads after the containing window has been packed or laid out. At layout time the editor is still empty, so the window is sized around next to nothing, and content that arrives later does not make it grow.

I will keep a reference to the scroll pane and give it a fixed preferred size of 500 by 400 before adding it, with a short comment on why. Setting the size on the editor instead would change how the content scrolls. A fixed default is predictable, and the user can still resize the window afterwards. This needs an import for java.awt.Dimension. A test should check that the viewer's preferred size is at least 500 by 400 before any page is loaded.